Code that reads from the shared account parameters casts every value to String or CharSequence by hand, and one dialog message calls toString() on a value that is already a string. The casts are noise repeated across the registration screens and runnables. Callers should read these string values directly, with the compiler checking their type.

Right now many reads from Account.getInstance().getParams() are wrapped in a cast, such as (String) for Integer.valueOf on "page" or (CharSequence) for setText on "registerDate". That suggests the map's values are typed loosely, so each caller has to assert the type and a wrong type only fails at runtime. The values stored are all strings, for example page + "" on write-back. So the fix belongs in the declared type of the params map, which probably still needs a look in the account class, so that get() already returns String. Once it does, every cast across the register activities, fragments and runnables becomes redundant and should go, not be left in place. In this class that covers the registerDate label and the page counter in onLoadMore. The returnDesc message also drops its toString(), since getString already yields a String.

Behaviour should stay as it is. Integer.valueOf still throws on a missing or non-numeric "page", and setText accepts a String as a CharSequence. A test should confirm that onLoadMore turns "2" into "3" and that the selected date still appears in the registerDate label.